Every screen that uploads images to COS calls the upload helper differently: accessors like getInstance(), get() and getUploadHelper(), methods named uploadFile or upload, and callback names such as progress, onProgress, callback, complete or onSuccess. I want one consistent helper API that every screen, including the cancel-order dialog, uses the same way. That keeps uploads predictable and the code easy to maintain.

The cancel-order dialog currently calls UploadCosHelper.instance.uploadFile(path, uploadPathStr = key, progress = ..., callback = ...). The other screens each use their own variant. The progress lambda updates the matching item in uploadPics, and the end lambda applies the final state, both on the main dispatcher. The helper is being reduced to one shape: instance.upload(localPath, key, progressCallback, stateCallback), with release() to cancel everything. Because the dialog names its arguments, it has to switch to the new names. Otherwise it won't compile against the single signature. I'm not adding overloads or deprecated aliases for uploadFile or the old parameter names, because they would keep the inconsistency alive.

The callbacks keep their shapes, (progress, max) and a state, so the dialog's bodies stay as they are. The key is still built per file from uploadPath. Callbacks arrive on a transfer thread, so the main-thread launch is still needed. A test should check that progress updates the right item and that a COMPLETED or FAILED state reaches stateCallback.